The TikTok login code uses the name `mAuthCode` for values that are not auth codes. In the callback activity it names the `AuthResponse` and the `TiktokAccessTokenResponse`. In the `TiktokManager` callback interfaces and in the login view holder it names `LoginData`. Anyone reading this has to work out what each variable really holds. The names should describe their values so the login flow is easier to follow and maintain. Behaviour must not change: the same fields are read, and the same errors are shown to the user.

Today `TiktokCallbackActivity` pulls an `AuthResponse` from the intent. Inside `authResponse?.let` it binds the lambda parameter as `mAuthCode`. It then reads `mAuthCode.authCode` into a local `authCode` and `mAuthCode.grantedPermissions` into a local `grantedPermissions`. Right after that it uses `mAuthCode.errorCode`, `errorMsg`, `authError` and `authErrorDescription` to build the error toast. Having both `authCode` and `mAuthCode` in the same scope, meaning different things, is misleading. The same name comes back in the `onAccessToken` override for a `TiktokAccessTokenResponse`, where it reads `openid` and `scope`. It also appears in `TiktokLoginCallBack.onAccessToken`, which takes a `LoginData`. The cause is probably one name copied from place to place.

I'll rename the lambda and the access-token parameter to `response`, and the `LoginData` parameter to `loginData`. I'm not restructuring the `let` chain or changing how `info` is built. The branch conditions still read `authResponse` directly, and that stays as is. That keeps this a pure rename with nothing in the code paths to review.

Kotlin parameter names in overrides don't have to match the interface, but a mismatch draws a compiler warning. It also matters for named arguments. So I'll rename the parameters in `TiktokManager`'s `TiktokLoginCallBack` and `TiktokAccessTokensCallBack` at the same time. I'll also update the override in `LoginViewHolder.enterTiktok`, which passes the value to `onSuccessData`. `onAccessTokenFailed(mMsg)` isn't part of this confusion, so I'm leaving it alone. No new test is needed. The existing login flow should compile cleanly and behave the same, including the three error-message branches.